When Android recreates the home recommend fragment after a configuration change or process restore, it uses the no-argument constructor, so the list type is lost. Requests then go out with an empty list type and load the wrong content. Clearing the list also leaves stale rows and a stale page number behind. A recreated fragment should show the same list as before, and a cleared list should start fresh from page 1.

Right now the listType passed to HjHomeRecommendFragment's constructor lives only in a field. The framework rebuilds fragments through the no-arg constructor, which leaves listType as the empty string. requestPage then passes that empty value to RecommendListTask. Passing state through constructors doesn't survive recreation, and the arguments bundle does. So the constructor should also store listType in a Bundle under "listType" and call setArguments. onCreateView reads it back before it inflates the view and starts requests. I won't switch to a static factory method, because the existing constructors are probably called elsewhere and other fragments in the project follow the same pattern. A fragment with no arguments keeps its default.

Separately, clearAllItems empties allItems but leaves dataList and page untouched. A new view would show old rows and continue from a later page. It should clear dataList in place, since the adapter may hold that reference, and reset page to 1. I'll update the requestPage comment too. A test should recreate the fragment and check that the requests use the original listType, and check that after clearing, the next request is for page 1.